On the security settings screen, switching fingerprint unlock on should first read a finger, and switching it off should first ask for the password. Only a check that succeeds should save the choice. Without this, anyone holding the unlocked phone can change how the app's lock works.

The settings screen keeps its request codes as instance fields: change-allowed, password, password-set, pin and unlock. It also holds its error toast in `messageToast` and a `countryName(short)` helper. `onActivityResult` already routes on these codes. I want the fingerprint toggle's change listener in its own class in the package. That listener starts `BActivity` with the pin code when the new value is true. Otherwise it starts `Password` with the extras "toc" and "sfpip" both false, using the unlock code. On any throwable it logs and shows the message toast.

That class needs the codes and the toast. I add static package-level accessors that take the screen instance. This follows the static-helper style of `PasswordSet.onSetClicked` and leaves the fields' own visibility alone, instead of widening them. `getCountryName` is probably needed by another extracted listener, and its call sites still need a look. The security keys pp2, pp1, ufb and al also need loading at startup.

A test should pin down a few things. Toggling fingerprint on must launch `BActivity` with the pin code. Toggling it off must launch `Password` with both extras false and the unlock code. The preference must only be saved after a RESULT_OK reply.